The ad download service can't be trusted to build or behave as intended. Its logging, request parameters, synchronous fetch, response reading and exception reporting all go through short, unclear names that don't match the public API of Timber, the support library, Retrofit or the JDK. The image-store calls may also not match what that store provides. I want the service to use the real calls for all of these, with the same behaviour: fetch the splash ad for the current city, and re-download the "adSplash" image when its address changes or the saved copy is gone. Without this, splash ads silently stop updating.

Today onHandleWork logs with Timber.a and builds its request map as android.support.v4.f.a_2. It runs the Retrofit call with fetchCall.a() and reads the result with homeResult.d(). Both catch blocks hand the exception to com.google.a.a.a.a.a.a_2.a. None of these names is clear, and none matches the libraries' public methods, so the class probably doesn't compile. The surrounding logic is sound, so I only need to swap these calls for the real ones: Timber.d, ArrayMap, execute(), body() and e.printStackTrace(). The rest stays as it is: the city lookup with its empty-string fallback, the Gson parsing, and the rule that reads oldResult before setAdResult overwrites it.

The image store calls need the same care. The download callback saves with AdImageStore.saveImage and the check reads with AdImageStore.getImage. I'll use saveBitmap and loadBitmap, still under the fixed name "adSplash" so the write and the read agree. I still need to confirm that AdImageStore really exposes those two methods with these signatures. The download condition itself doesn't change. It fires when the new adMaterialValue differs from the old one, or when the value is non-empty but no saved bitmap exists.

I'm using Timber.d rather than another log level because the messages are plain debug traces. I'm using printStackTrace rather than rethrowing or adding error handling because the service already swallows JSONException and IOException and carries on. Changing that would be a behaviour change I don't want here. The unused repeatTime branch stays untouched.

The sibling code needs the same treatment so the module builds as a whole. That means AdClickService's Timber.a, ArrayMap and response.d(), and the presenters' RxJava chains and Compressor builder. A test should mock the call so that execute() returns a body with a new adMaterialValue and check that a download starts. It should also check that an unchanged, non-empty value triggers a download only when loadBitmap returns null for "adSplash". An IOException from execute() should be caught without crashing the work.